The PDF function classes still take the old `AbstractElement` wrapper. The rest of the object model, including `PdfObject`, the `Action` interface and the other function constructors, now uses `PdfStringObject`. `SampledFunction` needs to accept that type too, so sampled functions can be built from the same indirect objects as the other function kinds and the package compiles again.

Right now `SampledFunction` has a constructor that takes an `AbstractElement` from `app.forms.engine.document.nodes` and passes it to `super(el)`. The base class `AbstractFunction` now takes a `PdfStringObject` and reads `getObjectNumber`, `getGeneration` and `getOwner` from it. `PlainFunction`, `PostScriptFunction` and `StitchingFunction` have already moved to `PdfStringObject`. That leaves the sampled function as the one mismatch, and its `super(el)` call no longer fits the parent constructor.

The smallest consistent fix is to change the parameter type and the import. The body stays the same: it still computes totals from `getOutputCount()`. I could keep an overload that takes `AbstractElement`, but the base class no longer accepts that type, so an overload would need a conversion that nothing here offers. I'll drop the old import. Whatever code creates the function objects probably needs a look to confirm it passes `PdfStringObject`. A test should build a sampled function from an indirect object and check that its object and generation numbers and its output count come out right.